On the "my recorded songs" screen, deleting a recording does not fully clean it up. The stored song, record, lyric and song entry, and the downloaded file stay behind. Sharing a recording also targets the wrong item. Both deleting and sharing should act on the specific recording the user picked, so that no stale local data is left and the shared item is the right one.

Today deleteRecordData calls every LocalSongStore cleanup (removeSong, deleteRecord, removeLyric, removeSongEntry) and DownloadManager.deleteDownloaded with data.getSongId(). The share path passes currentRecord.getSongId() to audioPlayer.shareRecordById. Yet the type-1 branch in the same method already uses data.getRecordId() when removing the record under the current user id. MyProductionFragment's delete path also passes awardData.getRecordId() to the same store calls. So the store is probably keyed by record id, not song id. Using the song id would miss the entry, or hit the wrong one if several recordings share a song. I'll switch every call here to getRecordId() and not try to translate song ids inside the store, since the other callers already pass record ids.

Other files are changing alongside this. Wav2Mp3Converter's saveFile and the fragment's file deletion now build the path from the store directory plus file name. Whether DownloadManager keys its files by record id still needs a look. A test should save a recording, delete it from this screen, and assert that no store entries or downloaded file remain for that record id. It should also check that sharing resolves to the selected record.